In startWidgetFallback, the placeholder PriceOption is held in a local called `label`, which reads as a UI label and makes the fallback payment setup confusing to follow. Give the local a name that says it is a price, with no change in behaviour.

Today startWidgetFallback builds a placeholder PriceOption with id "0", credits "0", currency "EUR", amount "0.00", VAT included, and country and operator "unknown". It adds that price to `service`, then hands the same object to Payment.Builder through setPrice. The local is named `label`, though it is a price option and nothing in this method treats it as a display label. Next to `builder` and `service`, the name sends a reader looking for some UI text. The comment about appending the placeholder price already calls it a price.

I am renaming the local to `price` in its declaration, each setter call, the service.addPrice call and builder.setPrice. It is a purely local rename, so no field, signature or other file is affected. Behaviour stays the same, so no new test is needed. Any existing coverage of the fallback path should still pass unchanged.